On the book shelf pager, a long press on a book cell should bring up the book's menu and nothing more. Today that is not guaranteed. The touch that finishes a long press may also count as a tap and open the book behind the menu. That is confusing, and it makes menu actions act on a screen the user just left.

The grid in each pager page opens a book on a tap and shows an item menu (an AlertDialog) on a long press. Existing tests such as the menu-clicking helper drive the menu directly. None of them replays the real touch sequence of finger down, a hold, then finger up. That sequence is where a long-press handler and a click handler can both fire. I will make sure the long-press path consumes the gesture, so the release does not go on to start the book's activity. I will look at how the cell's click and long-click listeners return and how the grid dispatches them.

The test should push a real ACTION_DOWN at the centre of the first cell of grid(0) and idle long enough for the long-press timeout (800 ms, via Host.idle). It then asserts that the latest dialog is showing, sends ACTION_UP at the same point, and asserts that started() is null, meaning no activity was launched. The MotionEvent and SystemClock imports support building those events.